The static helper that gives a view model its coroutine scope currently lives on ScopeProvider, a type that also acts as an injected provider (its get() feeds a Scope into ServiceErrorHandler). This mixes two jobs in one type, and the provider side is being reworked under a different name. The change-email and change-phone click handlers in ClickDispatcher still depend on the old helper location. They should keep launching exactly as before: same scope, progress state, error state and block.

Today, when a click with the change-email caller id arrives, ClickDispatcher reads the email from the shared view model at click time. It then calls CoroutineLauncher.launch with ScopeProvider.scopeOf(changeEmailViewModel), the view model's progressState and errorState, and a SuspendBlock tagged 7. The change-phone branch does the same with the phone from the fragment's args and tag 8. The only link to ScopeProvider in these branches is the scope lookup. Nothing else about the launch depends on it.

ScopeProvider is also cast and called through get() in ScreenModelProvider to build the Scope handed to ServiceErrorHandler. That provider role is moving to LazyProvider. Once that happens, the scope helper should not stay on a type that no longer means "provider". Objects2 already holds static utilities such as throwUninitialized, so I am putting scopeOf there. I prefer that to a separate new holder or to keeping a thin ScopeProvider shim for one static method. The scopeOf helper has to behave exactly as before, returning the view model's own scope. Otherwise these launches would quietly run on a different lifetime.

Both call sites here need the new reference. Other callers of the old helper elsewhere in the project probably need the same update, and I still need to search for them. A test should check that clicking through either branch still launches on the view model's scope. It should also check that the branch still reports into that view model's progress and error states, and that the email or phone value is still read when the click happens.